Call sites that build a ComponentRef from the shared action scope or error sink reach its two parts through accessors with unclear or inconsistent names (b()/a() here, and different names in other call sites). I want one clear, consistent pair of names everywhere, so readers can tell which value is the policy manager and which is the admin component.

In ActionDispatcher2, the clearData and installExistingPackage branches build a new ComponentRef from errorSink.b() and errorSink.a(). The names say nothing about which argument is the manager and which the admin component, so a swap would be easy to miss. Other call sites of the same pattern use yet another set of names: devicePolicyManager()/adminComponent(), manager()/admin(), getSource()/getTarget(), and in one place getPackageName()/getUserId(). That last pair probably does not give a manager and admin at all, so it needs a careful look.

I'm settling on getPolicyManager() and getAdminComponent() and using them at every call site, keeping the argument order as manager then admin. In this file only the accessor calls change. The try/catch around ValidationException and the write to xv4's i(e.X) stay as they are. The declaring class and any call sites I haven't updated yet must move together, or the build breaks. A test should confirm that both actions still get a ComponentRef with the manager and admin in the right slots, and that a ValidationException still goes to errorState.